Filtering slice history to show only slices expiring within a given number of days does not work. The app requests the filtered history, but every entry comes back, including ones that expire much later. Users who check what is about to expire therefore get a misleading list. The filter needs to return only entries within the window, and a test should guard against it breaking again.

The repository passes an expiry window through `SliceHistoryRepository.Param(expiringDate = ...)` into `SliceHistoryService.getSliceHistories`. That method sends the value under the query key "expried_in", which is a misspelling. The backend probably only knows "expired_in", so it ignores the parameter and returns unfiltered history. The Kotlin parameter name is already `expired_in`, and only the `@Query` string is wrong. The fix is to correct that key. Mapping or filtering results on the client would hide the bug, page the data incorrectly, and still fetch entries that are not needed. The fake server in the test kit probably has to read "expired_in" and apply the window as well. That still needs checking.

I want a repository-level test against the fake server. It logs in as the demo customer and adds a credit event that expires in 3 days, next to the seeded events, which presumably expire later. It then calls `getSliceHistories` with page 1 and an expiring date of 7. It asserts that the only note returned, flattened across grouped items, is "Bonus slices". The test goes through `SliceHistoryRepositoryImpl` and not the view model, so it checks the exact request the repository builds. The boundary case of a slice expiring exactly at the end of the window is left to the server.